The search screen still reports its clicks and page view using older tracking field names (track id, page name, VIP state and type). Its events should use the same field names as the rest of the app's analytics, so that search data lines up with other screens in reports.

Right now the keyword click and filter click in SearchHomepageActivity set the event id through setTrackId on TrackEventBuilder. The page view uses setPageName, setVipState and setVipType, fed by VipPageInfo's getVipState and getVipType, and it fires through track("page_view"). Other screens are moving to one vocabulary. The click id goes through setTip. The page goes through setBelongPage. Children's VIP status is sent as setVip from getChildVipState, the Mitu VIP status as setFreecard from getMituVipState, and events fire through trackEvent. So this screen's data probably doesn't line up with theirs.

I'll rename the calls to that vocabulary and keep the ids, element names, "btn" type and "page_view" event name as they are. I'm not adding an adapter that maps old keys to new ones. A direct rename keeps each call site readable and consistent with the other screens. The keyword-dependent id choice just before the builder stays untouched. I still need to check that VipPageInfo exposes getChildVipState and getMituVipState. A test should capture the page_view parameters and check the vip and freecard values and the belong-page value.